The view-binding classes, OtherActivity_ViewBinding among them, depend on helper types named `d.c.c_2` and `d.c.f_2`. These names say nothing about what the types do, so the bindings are hard to read and maintain. The bindings should use Butter Knife's own internal helper types instead, and behaviour should stay the same.

Right now OtherActivity_ViewBinding looks up ll_logoff through `f_2.e(...)`. It stores the view in llLogoffView and attaches an anonymous `c_2` whose `doClick` calls `target.llLogoff()`. Reading the code, `c_2` acts as a debouncing click listener and `f_2` as the view-lookup utility. The names don't say that, and the same pair shows up in the ReportActivity, ForgetPwdActivity, SetActivity and PhoneRegisterActivity bindings. I'll point every file at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, a subpackage of the `butterknife` package the rest of the binding code already takes `Unbinder` from.

I'm only swapping imports and class references. The method names `e`, `f` and `c` stay as they are. That keeps the call shape the same, but I still need to check that `Utils` in this project exposes those exact signatures and that `DebouncingOnClickListener` declares an abstract `doClick(View)`. Otherwise the overrides won't compile. Every binding that still uses `d.c` has to change at the same time. A test should click ll_logoff and confirm that `llLogoff` runs, then call unbind and confirm the listener is gone.